The game2 actors still call the scene-graph and atlas API through opaque short names such as i, q, j, K and s. The pipe stage needs clearer, readable overrides and lookups, plus a way to restart obstacles cleanly at the start of each stage. Ground should come in line with the other actors.

Ground currently gets its texture with atlas.j("ground") into an m_2.a_2. It overrides i(delta) for per-frame updates and q(e1.b_2, parentAlpha) for drawing, and it paints with batch.K for the colour and batch.s for the sprite. These names are unclear and make the overrides hard to read next to the other actors. I'm moving Ground onto the named API: the region becomes TextureAtlas.AtlasRegion from findRegion("ground"), i becomes act, and q becomes draw(Batch, ...) using setColor and draw. The same switch is happening in Hunter, Pipe, FanBody, FanBlade and ScoreTraction. Because the new PipeSegment is written against this API too, every actor has to agree on it or the overrides won't line up.

Ground takes nothing else from this work. It gets no reset and keeps its existing state switch and sprite constructor. The m_2 import goes away because the region type changes. A render check that the ground still scrolls and draws at H(), J() would pin this down.